The pro feature list adapter reads awkwardly. Its constructor parameter has a vague name, `arrayList`, and binding casts list items to a type they already have. Tidy it so it reads cleanly and is easier to maintain, with no change to how the feature rows are bound or displayed.

The `ProFeatureAdapter` constructor takes an `ArrayList<ProFeature>` named `arrayList` and assigns it to the `features` field. In `onBindViewHolder`, each element from `features.get(position)` is cast to `ProFeature`. The field is already declared as `ArrayList<ProFeature>`, so that cast does nothing and only suggests the list might hold other types. I will name the parameter `features`, assign it through `this.features`, and drop the cast. Generics already guarantee the type, and behavior stays identical. The holder cast to `ProFeatureHolder` stays, because `holder` really is typed as the base `ViewHolder`.

This is the same kind of naming cleanup as giving `pvf` a meaningful name in `ConfirmDialogListener`. Nothing outside this class needs to change, since callers pass the list by position. No new test is needed beyond checking that the feature list still binds titles and icons as before.